The snow live wallpaper crashes or misbehaves in a few lifecycle cases. When an engine's surface is destroyed before it is ever shown, it crashes. A tick where the surface is not ready to draw also goes wrong. A destroyed engine keeps reacting to change broadcasts. The falling direction of the frame animation lags one frame behind the rising one. The wallpaper should survive these cases quietly, step its frames the same way in both directions, and stop listening once the engine is gone.

Today onSurfaceDestroyed always enters its retry loop and calls stopSnowing on this.thread. If the engine was created and torn down without ever becoming visible, no thread exists yet, so this dereferences null. I gate the loop on the thread being non-null rather than adding a separate early return. That keeps the existing join-and-retry shape intact. The drawing loop locks the canvas every 150 ms and passes the result straight to getBitmap and update. lockCanvas can return null while the surface isn't ready. In that case I skip the tick, and the next iteration tries again.

The isSnowing flag is written from the engine's thread in stopSnowing and read in the drawing thread's loop. Without volatile the loop may never see the change, so I mark it volatile. The engine registers its broadcast receiver but never unregisters it. A dead engine therefore still changes its icon and leaks the receiver. I add onDestroy, which calls super and then unregisters through SnowService.this.

In the frame stepping, the falling branch calls setBitmap with the bare numberBitmap. The existing comment notes that this branch picks the frame from before the step, while the rising branch picks the frame after it. I make both use this.numberBitmap after stepping, and I update the comment to match.

The test should destroy a never-shown surface without crashing. It should use a holder whose first lockCanvas returns null and check that a mostly night-colored frame still arrives. After onDestroy, it should send an ACTION_CHANGE broadcast and confirm numberIcon stays 1.